The mini-app collapse animation in the home "more" grid cell no longer matches the view holder it animates. The runnable that pulses and shrinks the mini-app icon and fades its label refers to holder fields by names the holder does not use, so the code does not line up with the current HomeMoreViewHolder. Sibling collapse classes are being aligned the same way. I want this runnable to target the holder's actual single icon view and mini-app text view, with the animation's timing and values unchanged, so the collapse builds and behaves as before.

MiniAppCollapseAnimRunnable builds five ObjectAnimators from the HomeMoreViewHolder. An icon alpha pulse and a label alpha pulse both go 1 → 0.5 → 1 over 520 ms. An X and Y scale of the icon go from 1 to 0 over 300 ms. A label fade goes from 1 to 0 over 300 ms. Every one of these reads the icon through miniAppIconView and the label through miniAppLabelView. The holder's names have moved on. The related listener and runnable now reach it through appIconView, titleText, collapseIconView and eventCallback. So these two references are probably the mismatch, and the holder probably exposes the views as singleIconView and miniAppText. I still need to confirm both field names and their view types in HomeMoreViewHolder.

The fix is a plain rename of the field accesses at all five animator call sites. I am not adding accessors or an alias field on the holder. The neighbouring classes read the holder's fields directly, and a second name for the same view would let the two drift apart again. The property targets stay as they are: View.ALPHA for the pulses and the fade, View.SCALE_X and View.SCALE_Y for the shrink. The durations and float arrays stay too. The existing comment says the X-scale animator alone drives the later fade of the more icon, and that wiring must keep pointing at the renamed icon.

One edge case is that singleIconView or miniAppText could be null when the runnable fires. I need to check whether the unchanged lines above guard against that. A test should pin down that both pulse animators, both scale animators and the label fade target the holder's singleIconView and miniAppText. It should also check that the 520 ms and 300 ms durations and their value arrays are the same as before.